SimpleAudioPlayer sets the media player's stream type with the bare literal 3, so a reader has to know by heart that 3 means the music stream. The call should say outright that playback goes to the music stream, matching the other audio player.

Right now SimpleAudioPlayer, before it attaches its buffering, prepared and completion listeners, calls mediaPlayer.setAudioStreamType(3). That value is AudioManager.STREAM_MUSIC, but nothing in this file says so. AudioPlayer had the same call, and it carried a comment saying that stream type 3 is STREAM_MUSIC. A comment like that only patches over the magic number, and it can drift from the code. So I am replacing the literal with AudioManager.STREAM_MUSIC in both classes. That needs an import of android.media.AudioManager in each file, and the comment in AudioPlayer can then go.

The constant compiles to the same int, so runtime behaviour does not change. The player still plays on the music stream, with the same volume control and routing as before. I am not switching to AudioAttributes or changing anything about how the player is built, so this stays a readability change only. A test only needs to confirm that both players still prepare and play audio on the music stream, the same as they do today.